The contact details screen crashes or misbehaves on ordinary data. A contact with an empty name crashes while its avatar tile is drawn. A contact with no phone number crashes when you tap call or add-to-favourites. Sharing location crashes when the device has no last known position yet, and it keeps GPS updates running after the screen is closed. Numbers with characters such as # do not dial as written. The SIM chooser can show blank labels, and several database cursors are never closed. The screen should cope with all of these cases without crashing and without leaking resources.

The details activity assumes its inputs are always well formed. For the avatar, when `photoUri` is the text "null", it builds a letter tile from `getStringExtra("name").charAt(0)`, which throws on an empty name. The call and favourite handlers have a similar gap. `numbers.size() > 1` goes to the chooser, and everything else falls through to code that calls `numbers.get(0)`. So a contact with no numbers throws IndexOutOfBounds. I want a "Number not found" toast in that case, and I need to add it in both call handlers as well as in `addtofav`.

Sharing location is worse. Each tap registers a new anonymous `EmptyLocationListener` with `requestLocationUpdates` on the GPS provider, and nothing ever removes it, so GPS stays active after the activity is gone. Next, `getLastKnownLocation(PASSIVE_PROVIDER)` can return null, and then `location.getLatitude()` throws. I'll keep one listener as a field and remove it in `onDestroy`. Calling `removeUpdates` for a listener that was never registered should be harmless. When there is no fix yet, I'll show a toast and break out, so that a later tap can try again. I could drop the GPS request altogether, since only the passive fix is read. But the request is probably what warms up a fix for the next attempt, so I'll keep it and just bound its lifetime.

For dialing, the code builds `"tel:" + number` by concatenation and hands it to `Uri.parse`. A `#` in the number is then read as a fragment and cut off, so USSD-style or extension numbers dial the wrong thing. I'll wrap the number in `Uri.encode` everywhere an `ACTION_CALL` intent is built here: the two direct-call branches, and both branches of `dialNumber`. The contact list fragment builds call intents the same way, and it needs the same encoding.

In `showSimChooser`, the check `simLabels.length == 0` can never be true, because the array always has length 2. If the subscription loop fills only one slot, the dialog shows a null label. The right test is whether either entry is null, which brings back the plain "SIM 1" / "SIM 2" labels. The contact list fragment has the identical check on `simNames` and gets the same fix. It also needs to clear its `dialing` flag when the subscription lookup is missing, or later taps are blocked.

Cursor hygiene matters too. The phone-number query returns early on an empty cursor without closing it, so I'll close it there. The starred lookup returns from inside its loop and from the else branch, so I'll close `phoneLookupCursor` on each path: the early true, after the loop, and before returning false. Moving everything into a finally block would be tidier, but the try already catches `SQLiteException`, and a variable declared inside it is out of scope in the handler. Closing at each exit is the smaller, clearer change. The block flow closes `db` but leaves `tmpcur` open, so I'll close it first. The adapter and fragment have similar unclosed cursors and empty-name `charAt(0)` calls, and they get matching guards. The adapter's header-id code should also treat an empty name as id 0.

A test should open details for a contact whose name is empty and check that a blank tile is drawn. It should tap call and favourite on a contact with no numbers and expect the toast, not a crash. It should dial a number containing `#` and check that the intent data keeps the whole number. It should share location with no last known fix and expect the toast. It should also check that finishing the activity unregisters the listener, and that the SIM chooser labels are never null when only one subscription is active.